The event logger in the analytics code is hard to read and review because its parameters and locals have meaningless names like s, s2 and b. Nobody can tell from a signature that logEvent takes an event id, a label and a priority flag, or that the validation helpers check an id and a map key. Maintainers want descriptive names throughout the logger, matching the cleanup going on elsewhere in the analytics entry points. Behaviour, validation rules and error messages must stay exactly as they are.

Right now AnalyseEventLogger works, but every name is opaque. isValidId takes a string s and checks that its length is between 1 and 32 and that it matches letters, digits and underscore. isValidEvent takes s and a map, validates s as an id, then walks the entries, casting each key into s2 and checking both the value's type and the key's validity. The two logEvent overloads take s, s2 and b or just s and b, then prefix the id with "cc_" before handing an EventTask to TaskExecutor.execute2. From the EventTask construction I can tell that the first string is the event id, the second is a label, and the boolean is a priority flag, so I'll call them eventId, label and high.

This is a pure rename. I'm not restructuring the validation loop, not touching the raw Map type, and not changing the "cc_" prefix or any of the Logger.error texts, even though some of that is tempting. Mixing behaviour changes into a readability pass would make the change harder to review. The names don't need to match anything callers of the EventLogger interface see, but I'm keeping the same terms Analyse now uses, such as key. Since these are parameter names on @Override methods, renaming them doesn't affect the interface contract or any callers. I'd probably still glance at EventLogger to see whether its declared parameter names should match for consistency.

No logic changes, so existing behaviour is the thing to check. A test should confirm a few things: an id longer than 32 characters or containing other characters is still rejected, a map with a Boolean value is still rejected, and a valid call still produces an EventTask whose id carries the "cc_" prefix and the same label and flag.